League member objects are held in fields whose names don't match the JSON keys. Avatar sits in fullName, league in avatar, user in email, score in tempPoints, position in tempWins and previousPosition in tempLosses. Serialization and the copy into LeagueUser only work because of a fragile positional mapping. I want each member field named after the data it holds, so the code is readable and safe to change.

Right now GetLeagueMembersResult declares id, fullName, pseudo, avatar, email, tempPoints, tempWins and tempLosses. fromJson fills the constructor by position, so the JSON avatar, league, user, score, position and previousPosition values end up in fullName, avatar, email, tempPoints, tempWins and tempLosses. The comment in toJson admits this. toJson then writes "avatar" from fullName, "league" from avatar, and so on. The LeagueUser mapping in GetLeagueResult also reads fields by their misleading names. The root cause is field names that disagree with the keys, so I'll rename and reorder the constructor to id, avatar, pseudo, league, user, score, position, previousPosition. That matches the positional order fromJson already uses, so parsing needs no change. I'm not adding yet another explanatory comment, because that would keep the trap in place.

toJson then reads value_.avatar, value_.league, value_.user, value_.score, value_.position and value_.previousPosition directly, and the stale comment goes. The LeagueUser call takes the same values as before, now through the accurate names: it.league, it.user, it.position, it.previousPosition, it.score and it.avatar. The score default of 0.0 stays. Anything else that touches the old names probably needs a look too. A test should round-trip a member JSON and check that every key comes back unchanged. It should also check that LeagueUser receives the same values it did before.